The redemption screen behaves badly in several small but user-visible ways. Each network call spins up a fresh Volley queue that is never shut down, and nothing is stopped when the fragment goes away. The terms dialog can crash if it arrives after the user has left. Deleting a cart item still fires a request with missing keys when the item lookup fails. An empty cart is reported as "has items", so checkout proceeds, and the empty-cart view never appears. A malformed redemption response fails silently. Each of these should behave sensibly instead.

Right now fetchTermsAndConditions, loadCart and postDeleteCartItem each call Volley.newRequestQueue(getActivity()) on every invocation. Each call creates a new queue with its own dispatcher threads and cache, none is ever stopped, and each holds the Activity as its context. Nothing tears them down when the fragment dies, so in-flight responses can land on a fragment that no longer has an activity. The terms-and-conditions listener is the clearest case. On a "1" status it immediately calls getActivity().getWindowManager() and builds a Dialog, which throws a NullPointerException if the user has already navigated away.

I want one lazily created queue per fragment, built from the application context so it does not pin the Activity. All three call sites should share it, and onDestroy should stop it and null it out. I could use an application-wide singleton queue instead, but then stopping it in onDestroy would be wrong, and it would cancel nothing for this screen. A fragment-owned queue keeps the lifetime obvious. Stopping it means pending callbacks simply never arrive after destruction. That covers most late-response cases. I still add a getActivity() null check before the dialog is built, because a response can be delivered after destroy and detach.

The delete click handler builds deleteParams inside a try block. If getJSONObject(pos) or getString("item_id") throws, the catch only prints the stack trace and falls through to postDeleteCartItem with a partial map: either empty, or holding item_id without arn_id. The server then sees a request that cannot succeed. Returning from the catch means no request is posted when either lookup fails. The comment above it has to change to match.

In loadCart, hasCartItems is set to true on any successful status, before data is even examined. Checkout reads only this flag before looping over cartItems, so an empty cart passes the check. It also leaves the previous adapter and layout visible, because the non-empty branch is the only place the UI is touched. I will derive hasCartItems from cartItems.length() != 0 after the assignment. I also need an else branch for the empty case: hide cartListLayout, show noCartText and reset totalAmountText to "0.0", so deleting the last item visibly empties the cart. optJSONArray("data") can return null if the key is missing, which would break length(). That risk already exists in the current code, and the surrounding catch does not cover a NullPointerException, so I leave that risk as it is and note it.

In submitRedemption's response handler, a JSONException is only printed, so the user sees nothing happen. Showing "Something went wrong" through ViewHelper.showMessage gives feedback, consistent with how other failures on this screen probably surface.

Tests should pin down several things:
- A successful cart response with an empty data array leaves hasCartItems false and shows noCartText.
- A non-empty array sets the flag true and installs an adapter.
- Delete with a bad position posts no request.
- After onDestroy, the queue is stopped and a later call creates a fresh one.
- A terms response delivered with no activity does not crash.
- A malformed submit response shows the error message.